The audiobook playback service misbehaves in three ways. When the service is started again while it is already running, it registers another seek receiver and requests audio focus again without dropping the earlier ones, so seek broadcasts get handled more than once and old focus listeners linger. When a chapter's duration cannot be read, playback starts at a nonsense byte offset instead of at the chapter's start. And when the service shuts down while the player is paused, the media player is never released. Each start should leave exactly one receiver and one focus listener, unreadable chapters should play from the beginning, and the player should always be freed.

Today registerSeekReceiver simply overwrites seekReceiver with a fresh BroadcastReceiver, and createFocusListener overwrites focusListener. If the running service gets a second start, the old receiver stays registered and the old listener keeps its focus request, because nothing unregisters or abandons them. The fix is to check the existing field first. If seekReceiver is not null I unregister it, and if focusListener is not null I call abandonAudioFocus on it, before building the new one. I prefer this to adding a separate guard that skips re-creation, because a restart may carry different settings, such as whether audioFocusOn is set.

For the seek, an IOException from trackRepo.getDuration currently sets duration to 1. The integer expression timeLength/duration*position then scales the file length by the position, and the near-end correction also uses duration, so the offset is meaningless. I set duration to 0 on failure and treat 0 as "unknown". The offset becomes 0, and the near-end correction is skipped when duration is 0, which also avoids a division by zero. The truncating division stays as it is for known durations.

In the teardown, mediaPlayer.release() and the null assignment currently sit inside the isPlaying() branch, so a paused player leaks. I keep stop() conditional, as it was, and move the release out so it always happens. Anything that reads mediaPlayer after this point probably needs a look, since the field is now always null afterwards. Tests should check three things. After the service ends from a paused state, the captured player is in the END state. A chapter whose duration cannot be read plays with a data source starting at offset 0 and covering the full file length. Toggling play twice leaves exactly one receiver for the service's seek intent.